The Tencent Cloud IM SDK is never set up when the app starts, so the IM layer cannot work once a user logs in. The app should initialize Tencent IM and its event listeners at launch, on the main thread, before any login happens.

Right now the application's onCreate sets up RenRenWangModuleHelper with a main-thread Handler and then calls SDKInitializer.initialize, but nothing touches Tencent Cloud IM. The login flow already imports TIMLoginManager and is about to log the user into ImCoreUtils and switch the IMDbHelper database to their uid. Those calls probably assume the SDK and its listeners are already up. The application is the one place that runs once per process, before any login screen. So I'll call TIMLoginManager.initIM with the application context and the app id from ThirdConstant, and then IMListener.getInstance().initListener().

I'm putting both calls right after the module helper init, keeping the main-thread ordering. Starting IM lazily at login would miss cold starts where a saved session restores without running the login path. I still need to check that initListener is idempotent and that the app id constant exists. A test should confirm IM is initialized before the first login call uses it.